The two handlers for room-wide chat mute and unmute have names that are the reverse of what they do. The "LiveAllNoChatSpeaking" message that restores text chat ends up in a method called disableChatPrompt, and the muting case calls enableChatPrompt. Anyone reading or changing the chat-mute flow gets misled. Rename both handlers so their names say which room-wide chat event they react to. Behaviour stays the same.

Right now the "LiveAllNoChatSpeaking" case commented "恢复文字聊天" (restore text chat) calls disableChatPrompt(timestamp). In the other message switch, the same key passes through to enableChatPrompt(timestamp, inlist), which carries an isSelf flag. So the "disable" method runs when chat comes back, and the "enable" method runs when everyone is muted. Both build a tip. When RoomVariable.token is empty they replace the timestamp with System.currentTimeMillis() and show an HH:mm time. I could swap the two names, but "enable prompt" against "disable chat" would still be ambiguous. Naming each method after the event it handles, onAllChatEnabled and onAllChatMuted, settles it.

This is a pure rename. The bodies, parameters and public final modifiers stay as they are. I update only the two call sites in this file. The methods are public, so callers elsewhere in the project would break; I still need to search the project, and probably the layout or reflection-free code too, for the old names before finishing. The Javadoc above each method may also describe the old meaning and should be checked. A test should confirm that each message key still produces the same tip text and timestamp handling as before.